The single-membership screen no longer builds against the billing helper it uses. It still calls setup, release and purchase-callback methods by names the helper does not offer, so the project fails to compile. The screen should use the helper's current method and callback names and keep its behaviour: set up billing, buy, restore, hide progress, show the restore toast, and let go of billing when it closes.

In MemberShipSingleActivity, initBilling creates a BillingHelper and calls init with a BillingSetupListener. The purchase and restore flows pass anonymous PurchaseCallback objects that override onResult(boolean), and onDestroy calls billingHelper.release() before unregistering the membership receiver. The helper now exposes startConnection, dispose and a PurchaseCallback whose single method is onFinished(boolean). None of the old names exist on it, so this class fails to compile. I could add the old names back to the helper as aliases, but the sibling MemberShipActivity is already moving to startConnection. Keeping a single set of names is cleaner than carrying duplicates, so I will update the callers.

Each call site is a rename only. The null check around dispose in onDestroy stays. The callback bodies stay the same: both hide progress, and restore also shows its success or failure toast. The purchase call keeps its current arguments, but I should still check that sku and vipPid line up with the helper's purchase(int source, String productId, …) parameters. A compile of the module is the main check. Beyond that, a test should confirm that a finished purchase or restore hides progress, that restore shows the matching toast, and that closing the activity disposes the helper.